The track-info callbacks on the audio screen reset the activity's state through opaque static helpers with numbered names, so nobody can tell what gets cleared before the info dialog opens. The resets should read plainly at the call site, with the same behaviour as today.

In onTrackInfo the listener removes dialog 3 and copies the item's title and description into the trackInfo fields. It sets showingTrackInfo and shows dialog 2. Along the way it calls Audio74469.access$4600, access$4400 and access$4800, and what those do is unclear from their names. As far as I can tell they clear pendingTask, reset trackInfoScrollY to 0 and clear pendingItem. I'll write those three assignments directly on the activity, at the same points in the sequence. pendingItem still gets cleared after showingTrackInfo is set and before showDialog(2). The Runnable in Audio74469$17 does the same resets, so it gets the same treatment for consistency.

Writing the fields directly only works if pendingTask, pendingItem and trackInfoScrollY are reachable from these inner classes. So Audio74469 has to expose them, and the old helpers probably become dead and can go once nothing else calls them. I still need to check that no other caller uses them and that none of them did more than the single assignment I'm assuming. A test should check that after onTrackInfo both pending fields are null, the scroll offset is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.